CommunityClassificationFragment defines its layout-transition listener and its board item-click listener as anonymous inner classes inline. These are hard to reuse or test, and they sit apart from how other screens in the app are being reorganised. The goal is named listener classes for these two, with exactly the same behaviour as now. Clicks are ignored while a transition runs. A tap on the parent list goes to the parent handler. A tap on any other list opens the child community.

Right now the fragment installs an anonymous LayoutTransition.TransitionListener on rlytCommunityClassification. It sets clickBlocked to true in startTransition and back to false in endTransition. The boardItemClickListener field is an anonymous AdapterView.OnItemClickListener. It checks whether parent.getId() equals R.id.lv_parent_board. If so it calls onParentItemClick(position), and any other list calls openChildCommunity(position). Other screens are moving to small static-style listener classes that take their owner in the constructor, and I want this fragment to follow the same pattern.

I'll write ClassificationTransitionListener and ClassificationItemClickListener, and each will take the fragment as `this`. The transition and item-click wiring will then be one line each. Because they hold a reference to the fragment, they need access to clickBlocked, which is already package-private, and to onParentItemClick and openChildCommunity. Those two methods probably need package visibility, which I still have to check. The "any non-parent list counts as the child list" fallback must be kept. A test should check that clickBlocked toggles across start and end, and that the parent id routes to onParentItemClick while any other id routes to openChildCommunity.